Other code needs to open three screens by name: the credit card detail screen under offers, a feedback screen for modular Mint, and a feedback screen for updates. None of them has a registered activity name today, unlike existing screens such as the offer details or MintSights feedback activities. Each should get one, resolved the same way as its neighbours, so that callers can launch these screens and compare them like any other activity.

This constants class holds activity names as static final strings. Most are built by passing a fully qualified class name through MintUtils.getActivityName, which gives a tablet its own resolution. ACTIVITY_OFFERS and ACTIVITY_OFFER_DETAILS sit beside the other offers entries, and ACTIVITY_MINT_SIGHTS_FEEDBACK sits beside the overview entries. There is no name for CreditCardDetailActivity in the offers package, and none for ModularMintFeedbackActivity or UpdatesFeedbackActivity in the overview package. The surrounding work probably needs to launch them: a credit card tab in OffersActivity with filters, and an updates feed with its own seen counts and first-time flags. Without registered names, callers would hard-code class strings and skip the tablet handling.

I'll add three constants in the same pattern. The detail entry goes next to the other offers entries and the two feedback entries go after ACTIVITY_MINT_SIGHTS_FEEDBACK. I could have returned the overview activity on tablets, as ACTIVITY_OFFERS does, but nothing I know says these screens fold into the overview. So they go through getActivityName unchanged, like ACTIVITY_OFFER_DETAILS. The comment on these constants warns that code sometimes tells screens apart by comparing activity names, so each new name must stay distinct.

Each class named here has to exist at that path and be declared in the manifest, and that still needs a check, along with how getActivityName rewrites names on a tablet. A test should confirm that each new constant resolves to its expected class name on both phone and tablet, and that the three resolved names differ from each other and from the existing offers and feedback names.